CityStore exposes several duplicate getters for the same stored values, and screens call them inconsistently. The map approval number is also read through an explicit getter call in one activity while others use the property. Callers should use one name per value, so the store's surface stays small and readable.

CityStore wraps shared preferences. cityCode() reads "city_code" and cityJson() reads "city". It also has getCityCode(), getSavedCity() and getCurrentCity(), which just forward to those two. In this activity the fallback city lookup calls CityStore.getCurrentCity(), then parses the JSON into CityBean and defaults to 73 when the string is empty or the id is missing. I am dropping the aliases and keeping cityJson() and cityCode(). Those are the ones that actually hold the preference keys, so the choice is obvious. Here the call becomes cityJson(). Its behaviour is identical, so the empty-string and default-73 handling stay as they are.

While I'm here, the approval-number text calls getTerrainApprovalNumber() explicitly. RealtimeBusLineActivity already uses the Kotlin property terrainApprovalNumber, so I switch this one to match. Other callers of the removed aliases also move over: SelectCityActivity and SearchStationMoreActivity. Any further uses across the project still need a search, because the build will break on any I miss. No test is really needed beyond a successful compile. At most, one could check that the city-id fallback still yields 73 when no city is saved.